On the qibla map screen, the compass-help action opens the old location compass dialog instead of the guide that shows how to calibrate the phone's compass. Users who doubt the qibla direction need that calibration guide, which closes with a single tap anywhere.

Right now showCompassDialog in QiblaMapFragment builds CompassDialog through newInstance(true) and shows it on the child fragment manager under the tag "dialog". That dialog lives in the location package and is not the calibration guide I want here. The guide is a small BaseDialogFragment in the dialog package. It inflates dialog_compass_guide, takes no arguments and dismisses itself when its root view is tapped, so nothing needs to be passed in and the true flag goes away.

I'll swap the import and the factory call and keep the child fragment manager and the "dialog" tag as they are. Whether CompassDialog is still used anywhere else needs a check before anyone removes it. A test should tap the compass action and confirm that a dialog with the guide layout appears under the "dialog" tag, then tap it and confirm it closes.